The prepackaged fuel database can fail to open on devices or user profiles whose private databases directory is not the hard-coded path under the app's package. The helper should always check and copy the database in the same directory where Android actually creates and opens it.

Right now DataBaseHelper keeps DB_PATH as a fixed string pointing at the package's data folder. checkDataBase and copyDataBase build file paths from it. getReadableDatabase, though, goes through SQLiteOpenHelper, which uses the context's own databases directory. On secondary users, relocated data directories, or a changed package name, those two places differ. The copy then lands in one spot while the open happens in another, so the app gets an empty database or a missing-table error. The comment on DB_PATH already says they must match, but nothing enforces it.

The simplest fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, because the existing callers concatenate DB_PATH + DB_NAME. I will keep the field static and keep the default value so the other methods don't change. I still need to check whether anything reads DB_PATH before a helper is constructed. A test should assert that after construction the checked path equals context.getDatabasePath(DB_NAME).